Tidy up the state save and restore code in PageEdit. Checkbox values pass through throwaway locals that are used once and add noise to simple one-step operations. The goal is the same behaviour in tighter, easier-to-read code, matching a similar cleanup elsewhere in the project.

In the restore path, when `state` contains the key and the view is a CheckBox, the code reads `state.getBoolean(key)` into a local `bool` and then passes it to `setChecked`. `persist` does the mirror image: it reads `isChecked()` into `bool` and hands it to `state.putBoolean`. Both locals exist only to carry a value one line further. They add nothing to readability and are noise next to the text branch, which already passes `state.getString(key)` straight to `setText`.

I'll inline both calls. I won't touch the `containsKey` guard, the `instanceof CheckBox` dispatch or the text branch. Evaluation order and types are the same, so nothing changes in behaviour, including when a key is missing and the view keeps its current state. The same kind of inlining is happening in PageHome's about-dialog code. No new test is needed beyond the existing save/restore round trip for a checkbox value, which should still pass.